In the scene-selection fragment, every time the fragment hands its adapter to the RecyclerView it first casts the field to a raw RecyclerView.Adapter. This happens in the empty-scene path, in the scene-list path and in the no-device background setup. The casts are noise and cause raw-type warnings. They also hide whether the field's type really fits. The adapter should be passed directly, with behaviour unchanged.

Right now `mAdapter` is swapped between `NoneSceneBgAdapter`, `SelectSceneAdapter` and `NoneDeviceBgAdapter`. Each time, it is passed to `recycleview.setAdapter` through an explicit `(RecyclerView.Adapter)` cast. The code also relies on `instanceof` checks and casts such as `((NoneSceneBgAdapter) mAdapter).resetData(...)`. So the field is probably declared as some common type, maybe an interface, that the compiler does not see as a RecyclerView.Adapter. That would be why the cast was needed. I want to drop the three casts and call `setAdapter(mAdapter)` directly. For that to compile, the declared type of `mAdapter` has to be, or extend, RecyclerView.Adapter. If that type is a shared base adapter defined elsewhere, its declaration may also need to change. I still need to check that the three adapters share that base.

I'm not removing the downcasts to the concrete adapters, like the one used for `resetData`. Those pick out subclass methods and are still needed. Runtime behaviour should be identical. The same objects go to the same RecyclerView, and the layout manager and `setSupportsChangeAnimations(false)` handling is untouched. A test should check three things: switching between the empty-scene and scene-list states still installs the right adapter type, the "没有可执行的场景" message still appears, and the no-device setup still hides `img_prompt_voice` and `img_blue_arrow`.